When a request gets a non-200 answer, the failure is only thrown to whichever caller made the call. Nothing else in the app learns about it, so there is no central place to report or surface these status-code errors. Every non-200 response should also be broadcast app-wide, while the exception is still thrown to the caller as today.

In HttpClientUtils there are two methods that check a response's status code. When it is not the expected one, each closes the response body so the connection is released, then builds and throws a StatusCodeException from the request's urlString, its method and the code. The exception only travels up the caller's stack. Something interested in every failure, probably a reporter component, has no way to hear about them unless each caller forwards the error itself.

I'll put the construction in one private helper that both throw sites use. It creates the exception, posts it on the default greenrobot EventBus, and hands it back so the caller still throws it. I prefer this to adding a post at each call site, because the two sites would otherwise have to stay in step by hand. The body is still closed before the post. Because posting happens on the calling thread, a slow subscriber will hold up the throw, and a subscriber must be registered for StatusCodeException or one of its supertypes to receive it. A test should check that a non-200 response posts exactly one event carrying the url, method and code, and that the same exception is still thrown.